VibrationHelper checks the VIBRATE permission through an opaque helper, `b_2`, imported from androidx.core.content. That name is not part of the public AndroidX API, so the class is hard to read and ties this code to an unclear import. The check should go through the standard AndroidX permission API, with the same behavior.

Today hasVibratePermission() calls b_2.checkSelfPermission(context, Manifest.permission.VIBRATE) and compares the result with PackageManager.PERMISSION_GRANTED. The call shape and the package make it clear this is the compat permission check. The fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison stays untouched, and so do the Vibrator lookup through Context.VIBRATOR_SERVICE and vibrate(). Other files in the same effort are replacing similar short names (gm, hm, s0, tl and so on) with real kotlin and androidx.compose imports, so this fits that pattern.

I am not adding a version check or calling context.checkSelfPermission directly, because that would change behavior. The compat call already covers old API levels. I still need to check that androidx.core is a declared dependency and that no other code references b_2. A test should pin down that hasVibratePermission returns true when VIBRATE is granted and false when it is denied.